The tab style constants in NorviTraTabs get their content from placeholder-named members such as HomeSectionContent.SECTION_J and HomeListItemContent.ITEM_G–ITEM_I. Those names say nothing about what each one holds. That makes it hard to check that each tab style pairs with the right content. We want them to refer to descriptively named content.

Right now the static initializer of NorviTraTabs builds four d1.b_2 instances, each from an int key, a content member and false. It assigns them to tabStyle, tabSelectedStyle, tabIconStyle and tabBadgeStyle. The content members are SECTION_J and ITEM_G, ITEM_H, ITEM_I, which are opaque. The content classes are getting meaningful member names: icon, createNewButton, largeSpacer and defaultSpacer. So this file has to follow, or it stops compiling. The same renaming reaches NorviTraRows and NorviTraSlots, and some imports move to app.* packages, so it is a project-wide rename.

I only swap the member references. Each int key stays paired with the content it had before, and the trailing false and the field assignments stay the same. The comments note that keys and content must stay paired. So the one risk is mapping an old name to the wrong new one. I need to confirm each mapping against the renamed declarations, for example that ITEM_H really is largeSpacer. A test should check that each tab style field still resolves to the same content and key as before.